The ComboEdit panel sets the horizontal alignment of its four action buttons (new, save, delete, OK) with the bare number 10. Nobody reading the code can tell what that value means without looking it up. The same kind of magic numbers for alignment and text position appear in other Swing forms across the project. These calls should say what they mean by name, so the layout is readable and harder to break. The buttons must look and behave exactly as they do now.

In ComboEdit, b_neu, b_speichern, b_loeschen and endButton each call setHorizontalAlignment(10). Each also gets an icon, a localized label from the bundle, 2/16 margins, and, for the first three, a 145×30 preferred size. The 10 is the integer value of SwingConstants.LEADING. Leading alignment puts icon and text at the start edge of the button, which means left in a left-to-right locale. The behaviour is fine. The code just hides it behind a number, probably left over from a form-builder style of writing. The same pattern is being cleaned up in the toolbar buttons of the other frames, where 0 and 3 become CENTER and BOTTOM, and in label code, where 4 becomes RIGHT.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEADING in all four places. LEFT (value 2) would also look right today, but it is a different constant and it ignores component orientation. Choosing it would change behaviour under a right-to-left locale. The goal is a pure rename with identical semantics, so I map each number to the constant that has the same value, and 10 is LEADING. I could also use JButton.LEADING through the inherited interface, but the other files use the explicit SwingConstants qualifier, so I keep to that for consistency. Nothing else in the button setup changes: icons, margins, sizes and the listeners stay as they are.

The edge case to watch is a wrong mapping. A reader might expect 10 to mean LEFT or TRAILING, and picking either of those would quietly move the content. Elsewhere in this file there may be other numeric alignment or text-position calls that still need a look. A test would build ComboEdit and assert that getHorizontalAlignment() on each of the four buttons returns SwingConstants.LEADING, which equals 10. That pins down the fact that the rendering is unchanged.